The doctor's "my information" screen still sends every request to the backend over plain http: loading the profile, fetching the doctor record, saving profile edits, uploading a head image and checking the user. The other profile and points screens are being moved to https in the same pass, so this screen should be moved with them. All of its requests should go to the same paths on the same server over https. Until then the screen is out of step with the rest of the app, and the platform may refuse plain-http traffic.

This activity talks to the backend through xUtils `HttpUtils.send` calls with full URLs written inline. Each URL starts with `http://`. There are several call sites. Two post to `m/login/getUserInfor`: one passes `phoneTel` and the current `group`, the other passes `phoneTel1` with the group fixed to "ys". The others are `m/login/getAppDoctor` with `phoneNumber`, `m/alteration/saveUserInfor` with the edited fields and group "ys", and `m/alteration/isUser` with the phone number read from the "config" preferences. The image upload chooses its `serverUrl` from `SAVE_CHOOSE`: 0 gives `m/login/uploadImage` and 1 gives `m/market/upload`.

The need is simple. The backend is meant to be reached over https, and the sibling screens for shop, patient and points are getting the same scheme change. Because the address is copied into every call and never built from one shared base, no single setting flips it. Each literal has to change, and that includes both branches of the `SAVE_CHOOSE` assignment.

The repetition invites pulling the base address into a constant or a shared helper. I'm leaving that aside for now. The sibling activities are being edited the same way, one literal at a time, each against its own host string. Adding a shared base in just this file would make it the odd one out and mix a refactor into what should be a mechanical scheme swap. Host, path, HTTP method, body parameters and callbacks all stay the same. Only `http` becomes `https`, so the behaviour of each request is unchanged apart from how it reaches the server.

Some edge cases need thought. The upload path assigns `serverUrl` only when `SAVE_CHOOSE` is 0 or 1. For any other value it keeps whatever it held before, and this change doesn't alter that. Both assigned values must switch, or the market upload quietly stays on plain http. The upload sends an image stream as a multipart body. That should behave the same over https, but larger bodies are where a TLS problem would show first. I also need to check that the default `HttpUtils` client accepts the server's certificate. If it doesn't, every call here ends up in `onFailure`, and that would look like a network error, not a configuration one.

Beyond this file, the shop, patient and points activities change the same way. Other screens probably still carry `http://` literals, so I should search the project for any left and treat them consistently. Any web page opened in a WebView, like the points rule page, follows the same rule. It is also worth checking whether the app's network configuration still allows plain http for these hosts, and whether that allowance can go once nothing depends on it.

A test should confirm that every request this activity makes, including both `SAVE_CHOOSE` upload targets, uses an https URL with the same path and parameters as before. A simple check that no `http://` string literal remains in the changed activities catches regressions cheaply. A manual pass should load a doctor profile, save an edit, upload a head image and trigger the user check, making sure each callback reaches `onSuccess`.